The comment item binding exposes its avatar-level badge, "me" tag, paragraph text and user-level icon under generic field names (avatarLevel, me, paragraph, userLevel). These names are out of step with the rest of the comment item views and easy to confuse with similar views in other bindings. Code that uses them should reach these views under names specific to the comment item.

CommentItemBinding2 holds one public final field per view and fills them in a constructor whose arguments follow the field order, with no null checks. Four of these fields have bare names: avatarLevel, me, paragraph and userLevel. Binding field names normally follow the view IDs, so the layout IDs were probably made more specific alongside this. I still need to confirm that the lookups in bind resolve the matching R.id entries, since a missed lookup would only show up at runtime as a failed bind. I will rename the fields to commentItemAvatarLevel, commentItemMe, commentItemParagraph and userLevelIv and assign them in the constructor. The constructor parameters keep their current names and their order, so bind and any other direct caller still pass arguments the same way.

Every adapter or view holder that reads the old field names will stop compiling, which is useful: the compiler will list each place I have to update. A test should inflate the comment item, bind it, and check that each renamed field refers to the view the old field used to hold. This matters because several of these views are TextViews, and passing them in the wrong order would not cause a type error.